Many view lookups across the app cast the result of findViewById explicitly, for example (TextView) or (FrameLayout). That is redundant noise the compiler and lint flag. Clean up the views, fragments, dialogs and renderers so these lookups read without casts, and keep behaviour the same.

In GrammarFragment.onCreateView the title TextView and the richTextContainer FrameLayout are fetched with explicit casts around findViewById. The platform's findViewById is generic, so it infers the target type from the assignment, which makes these casts redundant. The same pattern appears in many other classes: guide fragments, custom views, PremiumInfoDialog, PromotionView and the renderers. I'll remove the casts everywhere rather than switching to view binding, which would be a much larger change to layouts and build config.

One edge case is a lookup whose result is not assigned, such as a chained call like findViewById(R.id.button_cancel).setOnClickListener. There the inferred type is View, which is fine for that call, so it needs no cast. Behaviour stays the same: a wrong type still fails at runtime with ClassCastException at the assignment. Compiling is the real check, and no new tests are needed.